Activity result handling in the order list uses bare numbers (9967 for the invoice request, 9964 for the result) that must match values used in other screens. A mismatch in any one place silently breaks the invoice flow. The request and result codes should be named and shared so every screen agrees on one value.

In OrderFragment, onActivityResult only acts when requestCode is 9967 and resultCode is 9964. It then reads invoice_id and calls dingDanBuFaPiao for curInvoiceOrderId, and a missing extra turns into the text "null". JieSuanActivity checks the same pair for its invoice branch. AddressListActivity and AddProDeviceActivity reuse 9964 as a generic success result code and 9963 as a request code. Nothing ties these literals together except comments, so changing one side quietly stops results from being handled. I'll point this fragment at the shared codes in Const, REQUEST_INVOICE and RESULT_CODE, which the sibling screens also use. That is better than a private constant in the fragment, because the invoice picker that sets the result has to agree with the same values.

The constants need to keep the current numbers. If they changed, a screen I don't update would stop matching. The invoice picker probably still calls setResult with a literal, and I still need to check that. The "null" fallback and the empty curInvoiceOrderId guard stay as they are. A test should check that a result with REQUEST_INVOICE and RESULT_CODE triggers the re-invoice call, and that other code pairs are ignored.